While its rows are still coming in, the FYI notifications list shows a blank area. Users get no sign that anything is happening and may think they have no notifications. The list should show a "Loading" text until its first rows arrive.

The test opens NotificationActivity with an FYI-mode intent and finds the fyi_list_view ListView. It then waits up to 5000 ms for "Margin call" to appear among the shown rows. Before any rows come in, the list is probably blank. The probable cause is that this screen gives the ListView no empty view. The scanner quotes list seems to be getting the same treatment. I want the FYI screen to follow the same approach: an empty view that is a TextView reading "Loading". The ListView then hides it by itself once rows exist, so I don't have to toggle a spinner by hand.

The test checks the empty view right after setup, before the polling loop starts. It should assert that getEmptyView() is a TextView and that its text matches "Loading" exactly. Whether the text comes from a resource or a layout attribute still needs a look. An open question is what the view should say if the reply arrives with no rows at all. This test does not settle that case.